The app has several copies of the same pick-an-action list dialog, one per package, and each has its own method name (showActions, showMenu, setOptions). Callers such as the Ludo wait-room kick/profile menu should all use one shared dialog with a single, consistent way to open it.

Right now LudoDialog imports ActionDialog from the popup package and opens the host/creator menu with showActions, passing a listener that switches on the picked string resource, such as R.string.user_info. Other screens import their own ActionDialog from wf, menu, sheet, widget, app.dialog, app.widget or action, and use differently named entry points. Duplicate helpers like these drift apart and make fixes hard to spread, so I am moving every caller onto the one class in the dialog package, whose overloads are all named show.

In this file the work is the import and the single call. The listener is still the first argument and the resource list follows, and I expect the show(listener, vararg itemRes) overload to match. I still need to check that the items this call passes are Int resource ids. The old popup class can probably be deleted once nothing imports it. A test should check that picking user_info still logs the profile event and that the kick path still works.